The mini controller's thumbnail loading calls its image request type through one-letter method names (v, U, B, D, I, n) on a type called a_2. Nobody can tell what each step does. It should read as a clear load, crop, placeholder and into-view chain, with the same behaviour.

Today, when the cast item's custom data carries a thumbnail under "A", the fragment makes the thumbnail view visible and builds a request with GlideFragments.with(this).v(thumbnail).U(). It then calls B, D with a ThumbnailRequestListener built from the stream duration in seconds, I with R.drawable.he, and n on thumbnailView. The names are unclear, so a reader can't tell the cropping step from the placeholder step. This is a rename of the request API, not a behaviour change. The type becomes BitmapTypeRequest, and the methods become load, asBitmap, centerCrop, decoder, placeholder and into. The call order and arguments stay exactly as they are, and the method still returns true.

This can't be done in this file alone. The same type and methods are used in ExpandedControlsActivity and UriFileFragment. There the other one-letter calls become dontAnimate, a placeholder overload that takes a Drawable, and skipMemoryCache, and the g entry point becomes Glide. Every call site has to move in step with the type's declaration, or the build breaks. Other uses still need a search. A test only needs to pin down that the project compiles and that the mini controller still shows a center-cropped thumbnail with the he placeholder while the image loads.